The job tests for a logged-in parent each keep their own private copies of the same screen-driving helpers: typing into a field, reading a field's text, taking the next started screen, getting through the splash, closing the walkthrough on first run, running the main looper's clock until a condition holds, and checking whether some text is on screen. The sign-in and background-work tests carry near-identical copies. When one copy is fixed or tuned, the others drift. I want one shared set of these steps that every job test uses, with the tests behaving exactly as they do now.

Right now the account test defines, at the bottom of the class, private static helpers: type and text over EditText and TextView by id, next that waits through AppHost.waitUntil for a started activity and then takes its intent, throughSplash that builds SplashActivity, idles the main looper for five seconds and hands back the next intent, passWalkthrough that goes through the splash, builds WalkthroughActivity, clicks imageViewClose and drains every started activity, until that idles the looper in 200 ms steps up to 200 times and fails with "condition not reached", and two shows overloads that walk the view tree for a visible TextView with exactly the given text. The sign-in test has its own copies of these steps, and the background-jobs test keeps its own way of registering a parent and wrapping a web-client callback.

The problem is duplication, not a bug. These are generic steps through the app's screens, and nothing in them belongs to accounts. Keeping several copies invites drift in timing constants and matching rules. That would make a flaky wait get fixed in one test class and not another. So I'm moving them into one package-private final utility class in the jobs package, with a private constructor, and having each test statically import what it uses. Since every test is in the same package, package-private visibility is enough and nothing leaks into app code.

Another option would be a common abstract base class for the tests. But the tests already run under RobolectricTestRunner with their own setup, and inheritance would tie unrelated job tests to one hierarchy just to share stateless functions. Static imports keep the call sites unchanged: type(activity, id, value), until(() -> ...), shows(activity, text) all read the same, so the test bodies don't need edits. One static import of shows brings in both overloads.

The move has to keep behaviour exactly. That means the same five-second splash idle, the same 200 × 200 ms loop with the 20 ms sleep, the same assertion message, and the same busy-drain of started activities after closing the walkthrough. I copy the bodies as they are and don't adjust anything on the way. I also have to delete the private copies and not leave them beside the imports. A private method in the class would shadow the static import, and the shared one would then go unused there. clickSetting and the bitmap/file helper stay private in the account test, because they are specific to the settings list and the photo upload.

After the helpers go, several imports in the account test become unused: Looper, View, ViewGroup, TextView, Duration, BooleanSupplier, SplashActivity and WalkthroughActivity. I remove them. EditText, RadioButton and Consumer stay because the remaining code still uses them, and I'll confirm that when compiling. The sign-in and background-jobs tests get the same treatment. Their private copies and the now-unused imports come out. The shared class also takes the parent-registration and callback-wrapping steps that the background-jobs test needs. I should check that the sign-in test's callback helper lines up with whatever it ends up calling.

This is a pure refactor, so nothing new needs a test. The pin is the existing job tests: they should compile with no leftover duplicates and pass as before. That should hold most of all for the ones that depend on until timing with snackbars and on passWalkthrough leaving no pending started activities.